Address results from the API carry a cellphone number and a firm number, but after parsing, the AddressResult object leaves both empty. Anyone reading an address loses them. AddressResult should fill both from the JSON response, the same way it fills the other address strings.

In fromJSON, AddressResult reads most string fields through DSON.optString with a null default: Phone1, Phone2, Fax, Region, Building and others. It reads Firm as a boolean and Gender as an int. The cellphone and firmNumber fields probably already exist with getters and setters, so the only gap is that nothing assigns them during parsing, and they stay null whatever the server sends. The fix is to read "Cellphone" and "FirmNumber" the same way. I use DSON.optString with a null default rather than jsonObject.optString, so an absent key stays null like its neighbours and does not become an empty string. The JSON key spellings need checking against the API, because the existing keys use the server's spelling (for example "Appartment").

I place the cellphone read next to the phone fields and the firm number read next to Firm for readability. A test should parse JSON that contains both keys and check the values. It should also parse JSON that lacks them and check both fields come back null. If toJSON or equals exist, they probably need a look too, so the fields round-trip.